The speed slider view still refers to the old names of the player activity base class, the speed-change queue task, and the activity's speed method. Those were renamed elsewhere, so this view no longer lines up with the rest of the code. It should use the current names so it compiles again. Dragging should still post the speed to the queue while the playback service runs, and lifting the finger should still apply the final speed through the hosting activity.

In SeekBarSpeedView, the touch handler casts the listener's TypedHolder target to BasePlayerActivity. On a move, it reads PlayerQueue settings and posts a SpeedChangeTask to the queue only when PlaybackService.isRunning. On ACTION_CANCEL, and probably on the up event that falls through to it, it calls applySpeed(speed) on the activity. The base class is now called PlayerBaseActivity, and related call sites elsewhere are switching to it. ClickActionListener, for example, now checks instanceof PlayerBaseActivity. So the imports and casts here have to follow. The speed task is renamed to SpeedCommand, and the activity's speed entry point is now setPlaybackSpeed, so this view must call those.

This is a rename-only fix. I am not adding a compatibility alias, because keeping both names would split the hierarchy that other code already targets. The constructor arguments stay (queue, speed). The isRunning guard, the save of the position before the speed changes, and the null check on listener all stay as they are. I still need to confirm that setPlaybackSpeed keeps the float signature applySpeed had. A test should check that dragging posts one speed command per step only while the service is running. It should also check that lifting the finger calls setPlaybackSpeed exactly once with the final speed.